The start-app walkthrough assumes every opened screen starts playing on its own and has a stop button in its layout. Audio screens do neither: nothing plays until the user picks a track, and stop may live in the options menu. The walkthrough then hangs or crashes on those screens. It should play and stop music on every screen the way a user would.

Right now, once the playlist has rows, the loop waits for "autoplay", meaning a non-empty track_title, and then clicks the view with id stop before waiting for AudioService to report isStopped. That works for station screens, where a live stream starts by itself. An audio playlist does not start until a row is tapped, so the title wait never ends. On screens with no stop view in the layout, findViewById returns null and performClick throws. A filled-in title also isn't solid proof that sound is playing.

I'll get the AudioService from the host once and use its isPlaying and isStopped as the conditions for both waits, not the title text. If no row in host.rows(screen) is a live stream, I tap row 0 the way a user would. For stopping, I click the stop view when there is one and otherwise click the stop menu item through the activity's shadow. I'm assuming the menu item uses the same R.id.stop; that still needs checking. A run over both a station screen and an audio screen should show each one printing its title and rows, reaching isPlaying, and then stopping cleanly.